The material-order test describes technician T0001's fuse stock with figures that no longer match the seed data. He now holds 30 fuses against a cap of 40. The scenario where adding more than the cap is refused with "supera el tope asignado" should keep proving the refusal under the new figures.

The test in PedidoMaterialTest opens the quantity sheet for the fuse row (position 3) through cantidad(stock, 3, ...) with "10". It expects a toast containing "supera el tope asignado" and then dismisses the sheet. The comment says T0001 holds 12 fuses and his cap is 20, so 10 more overshoots. The fixture data elsewhere is changing to 30 held and a 40 cap. Under those figures 10 would land exactly on the cap. Whether that is refused depends on whether the check is strict, which I still need to confirm. The scenario would become ambiguous or simply stop producing the toast.

I choose 15, which puts the total at 45, clearly over 40. That keeps the test about refusal rather than the boundary. I keep the existing assertions: the toast text and that the sheet stays open until dismissed. I update the comment so it states the new figures. The exact-cap case deserves its own explicit test later, not an accidental one here. I also need to look at whether other tests in this class assume the old 12/20 figures.